FlightSearchBinding, and the other generated bindings beside it, override and call the data-binding base class through unclear one-letter names such as o(), z(), C(), G(), H() and E(). They read observable values through a bare .b field and set text through an unclear helper. Nobody can tell which lifecycle hook is which, and IDE navigation to the standard data-binding documentation does not work. I want this binding to expose and use the normal data-binding API: setVariable, executeBindings, invalidateAll, hasPendingBindings, field-change handling, registration and text adapters. Its binding behaviour and dirty-flag logic must stay exactly as they are.

Today FlightSearchBinding works, but only someone who already knows the mapping can read it. The constructor builds its ten-slot bindings array with k4.y_2.B(rootView, 10, null, sViewsWithIds) and then calls z(), which sets mDirtyFlags to 0x40 and calls E() to schedule a rebind. G(int, BaseViewModel) stores the FlightSearchViewModel for variable id 1, ORs in 0x20, and calls k() then E(). o() is the bind pass. For each field bit it reads an observable from the view model, re-registers it on a slot with H(slot, field), and pulls its value through .b. It then pushes strings into the four text views through rd.a_2.w0. C(int, int, Object) receives field changes and w() reports pending work.

The need is to line these up with the base class's standard names, so the overrides are recognisable and match the framework's signatures. The mapping follows from what each method does. o() becomes executeBindings, z() becomes invalidateAll, and w() becomes hasPendingBindings. E() becomes requestRebind and H becomes updateRegistration. The field type k4.n_2 becomes androidx.databinding.ObservableField, with .get() in place of .b. rd.a_2.w0 becomes TextViewBindingAdapter.setText. The k() that follows a variable assignment becomes notifyPropertyChanged(variableId). The sibling bindings (ActivityRegistrationBinding, IconItemBinding, RegionPickerBinding) get the same treatment at the same time, so the base classes and every subclass stay consistent. Renaming only this file would leave overrides that no longer match their parent.

Two signatures change shape, not just name, and I have to be careful with both. The field-change hook goes from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). The body refers to its parameters by name, so it keeps working, but the dispatcher in the base class has to pass arguments in the new order. I still need to confirm that where the base is declared. setVariable widens its parameter from BaseViewModel to Object. The cast to FlightSearchViewModel stays, so a wrong object under id 1 now fails at that cast rather than at compile time. Unknown ids still return false. The bindings-array helper also takes a new leading argument, which I pass as null. That is probably the binding component, and I should check what the helper does with it.

An alternative is to keep the short names and add forwarding methods with the standard names. I reject it: that leaves two entry points per hook, the dirty-flag paths become harder to follow, and the siblings would need the same shims. A straight rename keeps one path. The bit masks stay untouched: 0x61, 0x64, 0x68 and 0x70 for the four labels, 0x7f for the whole block, and 0x40 for wiring the checked-change listener.

There are a few edge cases. The toggle field is read with .get() into a boolean, so its declared type still needs a look to make sure the call resolves. The null branches for a missing view model still fall back to null strings and false. The Javadoc on mDirtyFlags mentions z(), so I update it to say invalidateAll().

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should call setVariable(1, viewModel) and expect true, and expect false for another id. After executeBindings, the four text views should show the swap, arrival, departure and date values. Setting a new value on departureField and running the pending bindings again should refresh only the text bound under mask 0x61. The checked-change listener should still be attached to the switch after the first pass.